The order detail screen still carries some leftover clutter. In the car-plate change dialog, two views are looked up (the title text and the current-plate row) but never used. The order-status and phone fields go through one-off local variables that add nothing. The plate list's item-click listener also names its id parameter with a bare single letter. I want this tidied so the screen is easier to read and maintain, with the screen behaving exactly as it does now.

In the dialog that confirms a plate change, the code calls findViewById for R.id.tv_title and R.id.rl_thislicenseP and stores them in titleView and thislicenseP. Nothing in that method reads either variable afterward. The method only sets text on thisLicenseP and licenseP and wires the tv_ok click. The name thislicenseP also differs from thisLicenseP only by case, which invites confusion. I'll drop both lookups rather than find a use for them. The layout's views stay as they are, and nothing in this method needs a handle on them. In the order-binding code, orderStatus, orderStatusText and customerTel are each written once and read once right away. Passing orderStatusText(orderData.getOrderstatus()) and orderData.getCustomerTel() straight into setText is shorter and keeps the same call order.

In the plate ListView's onItemClick, I'll rename the last parameter from l to id to match the standard AdapterView.OnItemClickListener signature. The body only uses position, so nothing depends on the name. No behaviour should change: the same getters run and the same text reaches the same views. The layout resource probably stays untouched, because its views simply go unreferenced here. A quick check should confirm three things. The status label still shows the mapped text for each order status. The phone field still shows the customer telephone. The plate dialog still shows both plate numbers and reacts to OK.